The preview dialog screen, and several other screens next to it, look up their views through `R.id_2` rather than the standard `R.id` class. So these screens do not build against the generated resource IDs, or do not find their preview pager, indicator, cancel and delete controls. The view lookups should use the normal `R.id` references so the screens compile and work again.

Today `PreviewFragmentDialog` calls `findViewById(R.id_2.preview_pager)` and `R.id_2.preview_indicator`. It wires its cancel and delete clicks through `R.id_2.cancel_text_view` and `R.id_2.delete_preview`. I am not sure what the `id_2` nested class is. The generated resource class gives ids under `R.id`, so these references probably fail to resolve. That would break the build or point at the wrong IDs. The fix is to point every lookup at `R.id` and keep the same names. Nothing else changes: the pager still turns off save-from-parent, the indicator still snaps, cancel still sets result 3 after a deletion, and delete still removes the current page's file on the server.

The same `R.id_2` pattern shows up in `PreviewChildFragment` and in `PickSlotDialog`, both in its view lookups and in its `onClick` id comparisons. So I fix those in the same pass instead of adding an alias class called `id_2`. An alias would keep the odd name alive and could drift out of step with the layouts. I still need to check that each layout really declares these ids: `preview_pager`, `preview_indicator`, `cancel_text_view`, `delete_preview` and the slot dialog's ids. A test, or at least a build plus opening the preview and slot dialogs, should confirm that every view resolves to non-null and that cancel, delete and confirm still respond.